When a song plays in music mode, its loudness drives the light, but WAV files and other formats are measured in two different ways. WAV files are read straight from disk as 16-bit samples around the playing position, while every other format is heard through a Visualizer on the player's audio session. Music mode should measure every song the same way, from what the player is actually playing, so the light behaves the same whatever the format. The existing music test must still prove that a loud passage brightens the light and a quiet one dims it.

Today `AudioPlayFragment` calls `readWavHeader()` after the player is prepared. That method walks the RIFF chunks and records `wavDataOffset`, `wavDataSize`, `wavChannels` and `wavSampleRate`. A Visualizer on `player.getAudioSessionId()` is created only when `wavDataSize` is 0. So a 16-bit WAV is measured from its file and never through the Visualizer. I am dropping that branch so the fragment always builds the Visualizer, sets the smallest capture size and enables it, and falls back to null on any Throwable.

The music test `addedSongPlaysAndItsLoudnessDrivesTheLight` writes `Music/beat.wav`, a 2 s clip at 8 kHz: one loud second at amplitude 26000, then a quiet one at 300. It probably only passed because of the WAV path. Under Robolectric, `Visualizer.getCaptureSizeRange` is native and returns null, so indexing it with `[0]` throws, the catch leaves the visualizer null, and without the WAV path nothing would be measured. I don't want to keep a file-parsing path in the app just to serve a test. The test instead has to feed the Visualizer something realistic.

Robolectric's `ShadowVisualizer` takes a `VisualizerSource` through `setSource`. I'll add a nested shadow, `PlayingSongVisualizer`, that extends it and is applied only to this test with `@Config(shadows = ...)`. Its constructor installs a static `source`, so each new Visualizer hears it. It also implements `getCaptureSizeRange` to return 128..1024, so the fragment's call to `getCaptureSizeRange()[0]` works. The source has to follow the real player. I catch the created `MediaPlayer` through `ShadowMediaPlayer.setCreateListener` and read `getCurrentPosition()` inside `getWaveForm`. `getSamplingRate` reports 8000 Hz in millihertz, as the Visualizer API expects.

For the waveform, I keep the PCM in a little-endian `ByteBuffer` that also supplies the bytes written to disk, so the file and the heard signal are one buffer. At 8 kHz a millisecond is 8 samples, so the window ends at `position * 8`, capped at 16000, the end of the two seconds. It covers the `waveform.length` samples before that point. Near the start, the index is clamped with `Math.max(0, ...)`, so early frames repeat the first sample instead of reading the header. Samples start after the 44-byte header. Each 16-bit signed sample becomes 8-bit unsigned as the real Visualizer delivers it: shift by 32768, add 128 to round, shift right by 8. Full scale would reach 256, so the value is clamped to 255. The listener and the source must both be set before the song is added, so they are in place before the player and Visualizer exist.

While touching `clickRow`, I notice it repeats the measure-to-1080×1920-and-layout code that `GroupsTest` and `TimerTest` also carry. I'll move that into `JobTestBase` as `item(RecyclerView, position)`, returning null when no row is at that position, and use it in all three. I'll also move the `clickText(Dialog, String)` overload from `GroupsTest` up into the base. Other callers of the removed WAV fields in the fragment still need a look so nothing stale remains.

The test should pin down that, with only the Visualizer path, the light is high during the loud first second and falls during the quiet second as the clock advances. The existing assertions on the light values should carry that over unchanged in intent. The audio data now flows through the shadowed Visualizer and not through file reads.